When a session ends with a normal disconnect and the Bluetooth adapter then turns off while the next getConnection is still connecting, that request is not answered with the BluetoothManagerState error it should get. Callers can be left waiting. The fix should also stop alarm hubs and door position sensors from having their link cut before they can respond to the terminate command. It should also make the firmware version check reject strings whose separators are not dots.

In the disconnect handling, stateBeforeDisconnecting is only filled in when it is still null. A value left over from the previous session's disconnect therefore survives. When the adapter goes off during a later connect, the code probably decides what to do from that stale prior state and not from the connecting state, so the pending getConnection is never answered. I'll also overwrite the value whenever the current state is not Disconnecting. The value from disconnect, dropConnection or failWithAndroidSdkError is still kept, because those move the state to Disconnecting, and an unrelated drop records where it actually happened. A second cause is on the AlarmHub and DoorPositionSensor path. It calls disconnectBySendingCommand and then dropConnection straight away. That cuts the link before the device can act on the terminate command and forces an extra disconnect. disconnectBySendingCommand probably already drops the link itself if the device keeps it open, so I'll remove the immediate drop and leave Keypad as it is.

Separately, the firmware regex uses bare dots between the numeric parts. These match any character, so something like "1x4x12" passes. Putting them in character classes fixes this without touching the pre-release and build-metadata parts. The test should connect, disconnect normally against a lock that keeps the link after the terminate command, and advance the looper until the disconnect completes. It should then turn the adapter off during a new getConnection and assert that the error is BluetoothManagerState.